The generated view-binding classes do not all use the same lookup helper or the same way of naming view IDs. The credit/debit card binding takes its IDs from `R.ViewIds` and finds child views through `viewbindings.ChildViewFinder`. Sibling bindings pull a `ChildViewFinder` from other packages entirely. These references are inconsistent and probably fail to resolve, which blocks the build. Every binding should find its views through the standard AndroidX view-binding lookup, using ordinary `R.id` constants. The runtime behaviour must not change: the same views are checked in the same order, and the same missing-view error is raised.

Right now `bind` in `CreditDebitCardBinding` works through a labelled `missingId` block. For each view it first stores the ID in `id`, which it takes from `ViewIds` (imported from `com.seldenor.R`). It then calls `ChildViewFinder.findChildViewById(rootView, id)` from a `viewbindings` package and casts the result to the declared type. If the result is null it breaks out of the block. The root is cast to `ScrollView` partway through the list. It is not a child lookup, so it cannot hit the null path. Once a break happens, the code after the block turns `id` into the missing-view message. That is why the assignment has to come before the lookup.

The problem is the two references this pattern depends on. `R.ViewIds` is not how Android exposes view IDs; the generated class is `R.id`. The helper's package is unclear and does not match the sibling bindings. One of them imports `j.ChildViewFinder`, another `views.ChildViewFinder`, and another `viewbinding.ChildViewFinder`. There is probably no single class behind all of these. Trying to keep them alive by adding shims in each package would preserve the inconsistency instead of removing it. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which does exactly this job. Pointing every binding at it gives them one shared dependency.

I will leave the structure of `bind` as it is. I am only replacing `ViewIds.x` with `R.id.x` and `ChildViewFinder` with `ViewBindings` at each call. I will keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant. They are also harmless, and removing them would widen the change for no gain. I will keep the order of the lookups, the placement of the root `ScrollView` cast, and the rule that the ID is assigned before each lookup. Those three things decide which view gets named in the error when several are missing. The unused `ViewIds` import goes, and `com.seldenor.R` stays because `R.id` needs it.

There are edge cases to watch. Every `ViewIds` name has to match an `R.id` field exactly, including the odd capitalisation (`Rupay`) and the spellings (`masestro_card`, `america_masestro_card`, `whatsAppconsentCheckbox`). Any mismatch would surface as a compile error rather than a runtime one, which is acceptable. Unlike its siblings, this class does not declare `implements ViewBinding` in its header. That is outside this change but still needs a look.

Other pieces have to change too. The sibling bindings need the same import swap. `CommunicationPopupBinding` also has a `CircleImageView` import from `Util` that should come from the `de.hdodenhof.circleimageview` library. The module's build configuration probably needs both the view-binding artifact and that library available on the classpath. I still need to check that before assuming the build passes. Any remaining bindings that use a `ChildViewFinder` variant or `R.ViewIds` should be found by searching the project, not by guessing.

A test should inflate `credit_debit_card` and check that `bind` returns an object with every field non-null. For the error path, a root that lacks `Rupay` should produce the missing-view error naming that ID. A root missing only a later view should name that later view. Together these confirm that the first missing view is the one reported. Giving a view of the wrong class the same ID should still throw a `ClassCastException`, not the missing-view error.